The branch detail bottom sheet no longer compiles against the code it depends on. The view model, the list adapters, the detail intents and the view-events interface have changed shape: different accessor forms, a nullable error parameter, a renamed constructor argument, and stricter exhaustiveness on `when` over intent and effect types. The fragment should build again and behave exactly as before: the same toast on effects, the same refresh callback, the same schedule and service lists (empty when data is missing), and the same replace-favorite flow. Nothing the user sees should change.

Today the fragment overrides `onError(e: Exception)` and passes it to `super`. It observes `viewModel.getViewEffect()` to show a card notification through `DesignSupportActivity`. It fills the schedules and branch-type-services adapters by calling `setDataSet(...)`, with an empty `arrayListOf()` fallback when the branch has no schedules or types. It builds `BranchDetailIntent.OnReplaceFavorite(replaceBranchBinding = ...)`. Each of these now mismatches its declaration. The view-events contract passes a nullable `Exception?`. The view model exposes `viewEffect` as a Kotlin property. The adapters expose `dataSet` as a property. The intent's parameter is `replaceBranch`. The `when` blocks over intents and effects list only the cases this screen handles, and the compiler probably now requires them to be exhaustive. That is why the sibling fragments get the same treatment.

I keep every runtime path the same. `onError` takes `Exception?` and still delegates to `super`. For the view state, the view model now has `@get:JvmName("viewStateValue")` on `viewState` plus an explicit `getViewState()` function. So I leave the many `viewModel.getViewState().value!!` call sites alone rather than rewriting them all in this change. `viewEffect` has no such function, so I read the property directly. I switch the adapter calls to property assignment and keep the empty-list fallback. I rename the named argument to `replaceBranch`.

For the `when` statements I add `else -> {}` instead of enumerating every other intent or effect. This screen only reacts to `OnRefreshBranchesList` and `ShowCustomToast`, and any other value should stay a no-op as it is today. Listing every case would tie this fragment to every future intent for no gain. The cost is that a newly added case will be ignored silently, which matches the current behaviour.

Edge cases: a null error now reaches `super.onError`, and the base handling probably needs a look to confirm it tolerates null. The schedules cast `as ArrayList<ScheduleDto>?` is unchanged, so a non-ArrayList list would still fail the cast as before. `BranchesFragment`, `BranchesMapFragment` and the bottom-order sheet need the same exhaustiveness fixes, and `BranchesFragment` also needs an accessor fix. A test should open the detail sheet for a branch with null schedules and null types and check that both lists are empty but present. It should also check that a `ShowCustomToast` effect reaches `showCardNotification` with the title, message and success flag, and that replacing a favorite sends the right branch to the view model.